PaletteBitmapTarget currently relies on unclear short names for its Glide base class and its resource-ready callback. Its neighbours are being moved onto Glide's public target API, and it should do the same. The goal is that it reads like ordinary Glide code and keeps compiling alongside them.

Today PaletteBitmapTarget extends f_2<Bitmap> and overrides a(Bitmap, d_2<? super Bitmap>), passing the bitmap to Palette.generateAsync with a PaletteColorListener. The callback is Glide's "resource ready", but the unclear names hide the contract. That makes the class hard to maintain, and it will drift from sibling targets like PosterBitmapTarget and ElmActiveImageTarget. Those are moving to SimpleTarget with onResourceReady, onLoadStarted and onLoadFailed.

I'll swap the base to com.bumptech.glide.request.target.SimpleTarget and the transition type to com.bumptech.glide.request.transition.Transition, and rename the override to onResourceReady. The @NonNull/@Nullable annotations and the body stay as they are. I'm not adding onLoadStarted or onLoadFailed here, because this class never handled them, and adding them would change behaviour. Even so, the @Override must still bind after the rename. A check should pin down that a loaded bitmap still reaches Palette.generateAsync, and from there the fragment's colour. RecommendFragment now holds a titleColor field, so PaletteColorListener probably needs a look too.